The static factory that builds the playlist "load" intent is named `loadIntent`. That reads like an action rather than a builder, and it differs from the `createLoadIntent` name the other playlist managers refer to. The intent code also carries needless `(long)` casts. Please tidy the naming and literals without changing behaviour: load requests must still carry a max age of 0, and the default must stay 24 hours.

Today `loadIntent` builds the LOAD action intent and stores the MAX_AGE_MILLISECS extra as `(long)0`. `onHandleIntent` reads that extra with a default of `(long)(24 * 3600 * 1000)`. Renaming the method to `createLoadIntent` makes it clear that it only constructs an intent. It also matches the comment in a sibling manager saying that createLoadIntent always sends 0. The method is static and package-private, so every caller of `loadIntent` still needs a look and an update, probably within the same package.

For the literals, I write `0L` instead of the cast. It must stay a long literal. A bare `0` would pick `putExtra(String, int)`, and `getLongExtra` would then miss it and fall back to the 24-hour default, which silently turns the age check back on. For the default, the int product 24 * 3600 * 1000 is 86,400,000, well below the int limit, so no overflow can happen and the implicit widening to long gives the same value. A sibling uses `DateUtils.DAY_IN_MILLIS` instead. I keep the arithmetic here to avoid a new import in what is only a cleanup.

A test should check two things. First, an intent from `createLoadIntent` returns 0 from `getLongExtra` even when a nonzero default is passed. Second, a LOAD intent without the extra uses 86,400,000.